Screens have no shared way to dismiss the soft keyboard. When a screen is left or its content changes, the keyboard can stay up over the next view, and each view would have to repeat the same system-service code. Views need one common way to hide the keyboard over their window. Their presenter type parameter should also be tied to the presenter base, so shared code such as the container manager can work with any screen's view.

Today AndroidView holds a root view, the presenter and a progress view. Its fadeOutProgress hides that progress view, but nothing in the class touches the input method. I want a hideKeyboard method on the base class. It gets the InputMethodManager from the root's context and calls hideSoftInputFromWindow with the root's window token. It should do nothing when root is null, which is the case before inflation or after the view is torn down, so that presenters and navigation code can call it at any time without a crash. Putting it on the base keeps every screen from copying the same getSystemService cast. I also need to check that Context is already imported, since the new code uses Context.INPUT_METHOD_SERVICE.

Separately, I am narrowing the type parameter to PRESENTER extends Presenter<?, ?, ?, ?>. The new ContainerManager takes Screen types bounded by Presenter and AndroidView<*>, and a raw, unbounded PRESENTER gives the view no typed link to its presenter. Every subclass must now declare a Presenter subtype, and those subclasses still need a look. A test should check that hideKeyboard is a no-op while root is null, and that it asks the manager to hide input for the root's window token once the root is attached.